The ad listeners and callbacks are bound to several separate host activity classes (AdHostActivity, AdActivity, EffectActivity, CollageActivity and others). All of this ad handling should work against FrameGridActivity as the single host, so the native-ad placeholder logic targets one activity consistently.

This listener keeps a reference to an AdHostActivity. When a native ad loads, it stores the ad in the activity's nativeAd field and finds the fl_adplaceholder FrameLayout. It inflates the ad_unified_325 layout into a UnifiedNativeAdView and asks the activity to fill it through populateNativeAdView. Then it clears the placeholder and adds the new view. The same host is being retargeted to FrameGridActivity across the other listeners and video callbacks. So this one must take a FrameGridActivity too, and call that activity's populateAdView method instead of populateNativeAdView. I am only changing the type and the method name. The flow stays the same: store, inflate, populate, clear, add.

There is a naming clash to handle. A class also named NativeAdLoadedListener already takes a FrameGridActivity, and it is being renamed to NativeAdLoadedListener11 so this class can keep its name. The call sites that build these listeners probably need a look so that each constructs the class it intends. FrameGridActivity needs a nativeAd field that accepts this assignment, a populateAdView method that takes the ad and the view, and a findViewById lookup for fl_adplaceholder that resolves in its layout. A test should confirm that a loaded ad leaves exactly one populated view in the placeholder.